The test harness leaves its temporary preferences folder and file behind after every run. Its mocked GL also hands back zero for texture creation, so the dispose test cannot confirm that the game atlas's texture is actually freed. Both should be fixed.

The GameHarness constructor creates a temp directory whose name starts with "virtucig" and points prefsFile at a "prefs" file inside it. Nothing ever removes either one, so they pile up in the temp area. I'll keep a reference to the folder and mark both the folder and the file with deleteOnExit. The file is registered after the folder. Deletion on exit runs in reverse order of registration, so the file goes first and the directory is empty when its turn comes. The file doesn't exist yet when I register it, which is fine.

The GL20 mock answers any unlisted method with its default, so glGenTexture returns 0. A texture handle of 0 probably means nothing to delete, so dispose may skip glDeleteTexture. I'll make glGenTexture return 1, the same way glCreateShader and glCreateProgram already do. The dispose test can then replace its assertNotNull on app.assets.gameAtlas with a check that glDeleteTexture is called at least once with any int. That pins down real cleanup instead of mere existence.